The footer "More..." row on the video list screen is built with fields and locals named `tv`, `layoutfortextview2` and `layouttotextview2`. These names say nothing about what the views are for, so anyone reading the setup code or the code that handles taps on the footer has to trace it back to work out which view is which. Please give them names that describe their role. The screen should look and behave exactly as it does now.

In onCreate the activity creates a TextView showing "More... ", sets its size to 22, its height to 35, right gravity and black text. It wraps that view in a LinearLayout and gives it FILL_PARENT by WRAP_CONTENT layout params. It then adds the wrapper to `videoList` as a footer, before any adapter is set, because older Android releases require that. The names `tv`, `layoutfortextview2` and `layouttotextview2` hide all of this. The "2" suffix is also unclear, since there is no obvious first one.

I'm renaming only: `tv` becomes `moreText`, the wrapper becomes `footerLayout`, and the params become `moreTextParams`. Each name states what the thing is for. No statement moves and no value changes. The footer is still added before the adapter, and the comment about that ordering stays. The two fields are instance members, so other methods in the class probably use them, perhaps the footer click handling or code that hides the footer when a list is exhausted. Every such use has to be renamed in the same pass, or the file won't compile. I'll search the whole class for `tv` and `layoutfortextview2` and not trust the onCreate block alone. Any other file that touches these fields needs the same update. No behaviour changes, so no new test is needed beyond making sure it builds and the "More..." footer still shows and responds.